TileNode still uses an older geometry API that no longer fits the rest of the map code. It reads tile corners through getMinLatLng/getMaxLatLng and rectangles through getRect. It should read them through the geometry and viewport methods the code now uses, so the class compiles and tile relations stay correct.

In its constructor TileNode caches the tile's corner coordinates as minLatLng and maxLatLng by asking its geometry for getMinLatLng and getMaxLatLng. In relationTo it builds the two rectangles it compares by calling getRect on the tile geometry and on the TileViewport. The geometry and viewport types appear to offer these under new names now: getSouthwest and getNortheast for the corners, and toRect for the rectangle. TileNode has to follow. I'm only renaming the calls. The fields keep their names, and the containment logic in relationTo (for example src containing dst giving TR_CHILD) is untouched.

One thing needs checking. I am assuming southwest means the old minimum corner and northeast the old maximum. That holds if latitude and longitude both grow toward the northeast, which is the usual case. A tile that crosses the antimeridian would break that, and I need to confirm how the bounds type handles it. It is also worth confirming that toRect returns the same rectangle convention getRect did. A test should check that getBounds still returns the tile's corners and that relationTo still gives TR_CHILD for a viewport inside the tile.